VegasWebView no longer builds against the reworked web view clients. The web view client, the chrome client and the Authenticator import have changed under it: constructor parameters are renamed, several client methods have new names, and Authenticator lives in a different package. The wrapper has to compile again and keep wiring the same behaviour: PDF opening, cashier URI handling, image chooser, upload callback, stop-loading, clear-history, loading and new-tab callbacks. Clearing history, game-page binding and remembering the loaded URL on the client must also keep working through the client's current API.

VegasWebView builds two clients in configureClients and holds on to them. Its loadUrl path calls vegasWebViewClient.setStartUrl(url, true) unconditionally. The comment says this runs even for a null url, so a null resets the client's start URL. attachWebViewClient calls bind(this), and setClearHistoryAllowed forwards to a client method of the same name. All of these now refer to names the clients no longer expose, and the Authenticator import points at the old auth package instead of uk.

The fix is to move the call sites over to the clients' current vocabulary rather than put the old names back as aliases. The chrome client now takes openPdf, uploadMessage, openImageChooser and stopLoading. The web view client takes lifecycleOwner, webViewListener, launchMode, startUrl, trackBackUrls, openPdf, handleCashier and stopLoading, while clearHistory, loadUrl and loadNewTab keep their names. The values passed stay the same. The wrapper still hands in this, the listener, webViewType, referrer, the check webViewType != "PLAYGAME", the openUrl and handleUri lambdas, and its own clearHistory, loadUrl, stopLoading and loadNewTab. I use named arguments throughout, so a reordered parameter list cannot silently swap two lambdas of the same shape.

The openUrl(getContext(), url) and handleUri(activity, uri) lambdas now resolve to defaults on VegasWebViewHandler. These are the context overload that opens the PDF viewer and handleUri, which delegates to the cashier URI handling. openFileChooser(activity, it) likewise resolves to the image chooser default. That matches the new parameter names, but I should check that no override in VegasWebView shadows those defaults differently.

The one real semantic shift is in loadUrl. The client's replacement is rememberUrl(url, true), and it ignores a null url instead of resetting the stored value. Its doc says it remembers the back URL even where the client does not track back URLs, which covers game pages where trackBackUrls is false. I'm updating the comment to say this. Callers that relied on a null load clearing the start URL need a look, probably those that pass null to reset after logout. attachWebViewClient now calls instanceGameUrl(this), and setClearHistoryAllowed forwards to setClearHistoryPending. I keep the wrapper's own public names so its callers don't change.

Tests should check that configureClients wires each lambda to the matching client parameter. Opening a PDF should hit the PDF viewer and a cashier URI should reach handleUri. A PLAYGAME webViewType should give trackBackUrls false. A loadUrl with a non-null url should remember it, and one with null should leave the remembered URL unchanged. setClearHistoryAllowed should set the client's pending flag.